The test helper `dragOnto` in `GameTest` spells out the fully qualified `android.graphics.RectF` in its loop. The rest of the file uses imports for Android classes. The helper should read the same way. This is a readability cleanup only, and test behaviour must not change.

In `dragOnto`, the loop over the piece bounds returned by `chunk.computeBoundsAt(chunk.getLeft(), chunk.getTop())` declares its element type as `android.graphics.RectF`. The file already imports other Android classes, such as `Intent`, `DialogInterface`, `AlertDialog`, `GridView` and `SoundPool`, so the inline qualified name stands out. It also makes a fairly long line longer. The fix is to import `RectF` alongside the other Android imports and use the simple name in the loop.

I should check that no other `RectF` is already imported or declared in this file, because that would make the simple name ambiguous or cause a compile clash. Any other qualified uses of `android.graphics.RectF` further down the file probably deserve the same treatment so the style stays consistent. Nothing changes at runtime, so no new test is needed. The existing tests that drag chunks onto one another only have to compile and pass as they do now.